The level-element base interface for graphical elements still carries the old OM-prefixed, abstract-sounding name, and IEngineClassPresenter sits in the codegen package rather than with the chart analysis code. Both should be renamed or moved, and every element that uses them updated so the object model reads consistently.

OMInspectionWindow currently extends IEngineClassPresenter from com.miremex.codegen, along with IResizable and OMAbstractLevelElement from the markup package. OMAbstractMarkup also extends OMAbstractLevelElement. The name does not match the I-prefixed style of siblings such as IResizable, IXYZ and IMarkupElement. The presenter interface is also filed under codegen, although it now belongs under graphical.analysis.charts. I am renaming the level interface to ILevelElement in the same markup package and pointing the presenter import at its new package.

This is a rename and a move, not a change in behaviour. The interface contents should stay the same, so no implementor gains or loses methods. I could keep the old name as a deprecated alias, but that would leave two names for one concept, so I am updating every reference instead. Besides OMAbstractMarkup, other implementors and users of both interfaces probably need their imports fixed, and that still needs a search. A clean compile of the project is the real check here. A test could assert that OMInspectionWindow is assignable to ILevelElement and to IEngineClassPresenter.